In the GP pricing-específico editor, the local variable holding the looked-up trip is named `corridaCtrlId`. It holds a `CorridaCtrl` object, not an id, so the name misleads readers. It should carry a name that says what it holds, consistent with the related pricing controllers that use the same check.

When a corrida id is set on the pricing, the save path in EditarGP_PricingEspecificoController calls `corridaCtrlService.obtenerID` with that id. It stores the result in `corridaCtrlId` and shows the "editarPricingController.MSG.corridaId" message box if the result is null. The value is a full `CorridaCtrl` entity, and the `Id` suffix suggests a number, so someone reading the null check could think the id is being tested rather than whether the record exists. Renaming it to `corridaCtrl` matches the type. This is purely a naming change. The lookup, the null test and the message all stay as they are.

The same variable appears in EditarPricingEspecificoController, and I am renaming it there too. In the mass-modification upload controller, a `PricingEspecifico` held in a variable called `parada` gets the same kind of cleanup. I still need to check whether `corridaCtrlId` is used further down this method, past the null check, so every reference gets renamed and the code compiles. No behaviour changes, so the existing tests only need to keep passing.